When I open a post's comment detail screen by tapping a reply in the new-messages list, the comment count in the header is wrong. The post "今天修好一台小松200的主泵,分享一下经验。" has two comments, but the header shows (1). The header should show the post's real comment total so users know how many replies exist.

The message-flow test in CommunityJobsTest taps "1条消息", picks the "学习了,师傅厉害" row and then waits until the screen shows CommentDetailFragment together with "(1)". That assertion encodes the wrong number. The post it lands on probably holds two comments, "学习了,师傅厉害" and "主泵修了多少钱?", which the test opens next through comment_layout. The count is probably coming from the notification's own data or from a single loaded item rather than from the post's comment total. The real fix belongs in the code that builds the comment detail header, and that code still needs a look.

I prefer to read the post's actual comment total over hardcoding a count derived from the message, because a post can have comments that never appear as notifications. In the test I change the awaited text to "(2)" and add a short comment noting it is the post's two comments. The rest of the flow stays as it is. The test should pin the header to the post's real total, so a regression back to counting only the notified comment fails.